Several spacer and setup helpers in ComposeHelpers5 accept only narrow argument types. The spacer helpers take only the companion modifier type, and setupComposable takes only a ProtoSyntax. Callers that hold an ordinary Modifier2, or some other value to hand to the node update, cannot use these helpers without casting. Please loosen these signatures. Also provide a helper next to the state-reading one that emits a spacer and returns the modifier for the next row that fills a fraction of the width, so layout code has one place to call.

Right now setVisibleWithPadding and showFromState declare their modifier parameter as ModifierCompanion. Yet all they do with it is pass it to androidx.compose.foundation.layout.b.f together with the size, and give the result to SpacerComposable.spacer. setupComposable types its syntax as ProtoSyntax but only forwards it to ComposeScreens.updateNodeValue with the modifier. Callers elsewhere now hold their empty modifier as ModifierCompanion taken from Modifier2.INSTANCE. I infer that ModifierCompanion is probably a Modifier2, so widening to Modifier2 keeps those calls compiling and also lets real modifiers through. I still need to check that b.f accepts a Modifier2. I also need to check that updateNodeValue can take an Object, or I have to adjust it too.

For the new helper I could copy the spacer-plus-fill logic here. ComposerErrors.spacerFillWidth already does exactly this, and AppComposables now calls it directly for the renderActionBlock modifier. So the new showFromState variant just forwards to it with the companion, size, composer, next modifier and fraction, and both call sites share one implementation. It takes five arguments, which does not clash with the four-argument showFromState, so overload resolution stays clear. The UiStateHolder version keeps reading and returning state.getValue() unchanged.

Tests should check these things. setVisibleWithPadding still sends the flag to the first composer through q and the spacer to the second composer, even when the two differ. The new variant returns exactly what spacerFillWidth returns for the same inputs. setupComposable still returns a WeightedElement carrying the given weight and fill.